Calling removeObserver with the observer I originally passed to observe or observeForever does not detach it from SingleLiveEvent, so it keeps receiving events. Removing by the original observer, or by the stored wrapper, should fully unregister it and clean up its owner entry.

SingleLiveEvent wraps each observer in an inner class that carries the pending flag. It keeps those wrappers in per-owner sets in observersByOwner, and it probably registers the wrappers with the parent LiveData. removeObserver currently calls remove(observer) on each set. That only succeeds when the caller passes the wrapper itself, and callers normally hold the original observer. So the set keeps its entry, and the parent LiveData still has the wrapper registered, which means events keep arriving.

I will give the wrapper a wraps check that compares its inner observer by identity. In each owner's set I will collect every entry that is either the argument itself or wraps it, remove each one from the set, and call super.removeObserver on each wrapper, since that is the object the parent knows about. Collecting the matches first avoids mutating the set while filtering it. The same observer could be attached more than once, so all matches go, not just the first. The existing empty-set cleanup of the owner stays in place. It removes entries from observersByOwner inside its own forEach, and the rest of the method still needs a look for a leftover call with the raw observer.

A test should observe with an owner, remove using the original observer, and post a value. The observer must not be called, and the owner entry must be gone.